The code carries several misspelled or misleading identifiers that make it harder to read and search. In the cipher helper, the key variable is written with a digit in place of a letter, and the modular helper's name suggests squaring even though it raises a value to an arbitrary power. Its exponent parameter also has an unclear name. Similar typos exist elsewhere, such as "Hybird", "Eeven" and "Avaiable". These should be corrected so the names say what the code does. Encryption and decryption must produce exactly the same results as before.

The cipher class keeps its working key in a local named nK3y in both encrypt and decrypt. The "3" looks like a typo and does nothing but make the name harder to grep. The helper modSquare does not square anything. It takes base % md and multiplies the running result by that value jisu − 1 more times, reducing mod md each step, so it computes base raised to the jisu power modulo md. Both call sites pass 61 and 95. Calling it a square misleads anyone reading the encrypt/decrypt symmetry, and jisu gives no hint of its role. I'll rename the helper to modPow and the parameter to exponent, because that is what the loop bound means.

I'm keeping this a pure rename. The arithmetic, the loop starting at 1, the branches around 93 and 186, the format strings and the Base64 handling all stay as they are. The helper is private, so only the two calls in this class use it and both must follow the rename. The locals are method-scoped, so every use of nK3y in each method has to change together. Missing one would fail to compile rather than silently misbehave, which keeps the rename low-risk.

The same cleanup covers other typos: responseHybird in the downloader, and setAvaiableSize plus the strAvaiableSize local in the settings fragment. The fragment also calls readKeepDownEevenEnd and writeKeepDownEevenEnd, which are declared in the settings store. Those declarations probably need the same rename, and every other caller still needs a look.

Encrypt draws from Random, so a test can't pin its exact output. It should check that decrypt(encrypt(s)) returns s for a range of printable strings. It should also check that decrypting a fixed, previously produced ciphertext gives the same plaintext as before the rename.